Several Robolectric test classes repeat the same SDK bring-up and tear-down by hand. Each writes a config file that points at a local port, installs an HTTP response cache, calls PerfectLib.init, waits for the callback by pumping the main looper, and later clears synced SKUs, releases the SDK and closes the cache. Each also keeps its own copy of the wait loop. These copies can drift apart from the shared host-SDK helper the other tests already use. The wanted outcome is one shared start-up and release path that all of these tests use.

Today ContentSyncTest's setUp builds everything itself. It writes perfect-config.json into the app's files dir with the apiKey and a domain on `port`, and installs a 1 MiB HttpResponseCache. It calls PerfectLib.init with the assets model path, waits on an AtomicReference, and asserts the result is a Set. Its tearDown clears SKUs, looks and tags, releases the SDK and closes the cache. PerfectLibTest repeats the init half. Both also carry a private await that idles the main looper up to 600 times with a 50 ms sleep. HostSdk.start already contains nearly the same init code, so three copies exist.

I can't simply call HostSdk.start from these tests. start takes a Backend and starts it itself, and it resets preview mode through NetworkTaskRunner when NetworkManager already has a URI domain. HostSdk.stop also stops the backend. ContentSyncTest gets its port from elsewhere and owns its backend's lifecycle, probably in a class-level hook. So I'll split start into a port-only init that writes the config, installs the cache, runs init and checks the result. start keeps the backend start and the preview-mode reset, then delegates to init. In the same way, stop's body becomes a release that clears SKUs, releases the SDK and closes the cache. stop then becomes release plus backend.stop(). Tests that own their backend call init and release, and the existing start/stop callers keep their behaviour.

One edge case is ordering in ContentSyncTest's tearDown. SKU clearing moves from first to inside release, so it now runs after the looks and tags are cleared. As far as I can tell, these clears don't depend on each other. Still, I want to check that nothing in the look or tag clearing reads SKUs. Another edge case: init does not reset preview mode, just as ContentSyncTest never did, so its behaviour there stays as it was. The private await copies go away in favour of a static import of HostSdk.await. I should confirm it loops and idles the same way, since the sync tests rely on that timing budget.

I'll also move PhotoMakeupTest's private sync helper into HostSdk, since it is the same kind of shared plumbing. Then the unused imports (Application, RuntimeEnvironment, ShadowLooper, File, FileWriter, Set, and Map where it was only needed for the callback) drop out of the test classes. Other test files with similar hand-rolled setup probably need a look too.

For verification, the existing tests should pin the behaviour. PerfectLibTest must still see State.INITIALIZED after init and RELEASED after its explicit release. ContentSyncTest must still start each test initialized against its own server and leave no synced SKUs, looks or tags behind for later tests in the same JVM.